Equipment descriptions break when an item has a negative stat. Every bonus line is printed with a hard-coded plus sign, so a piece of gear that lowers speed or fire resistance shows up as something like "+-3 SPD" instead of "-3 SPD". Items with drawbacks are becoming more common, and players need a clear read of what an item costs them. Positive bonuses should keep their current look, negatives should show a single minus sign, and the tab indentation should stay the same. This applies to SPD, AGI, LCK, and every elemental power and resistance line.

In the description builder of the abstract Equipment class, each non-zero stat is appended as a tab, a literal "+", the value, and a label. The only guard is the `!= 0` check, so a negative field such as `spd` or `fireRes` gets the hard-coded plus in front of its own minus sign and reads as "+-N". The same run of appends appears twice, once around the first stat block and again in a second, more deeply indented copy further down the method, probably for a different display path. Both copies need the fix or the two views will disagree.

The cause is that the sign is written into the format string instead of coming from the value. Java's string concatenation already prints the minus sign for negative ints, so the fix is to add the "+" only when the value is positive. I do not want to write a ternary inline on some thirty-four lines. I would rather send every affected line through one small helper, `showPlusMinus`, that takes the stat value and returns the leading tab plus a correctly signed number. I still need to check whether a helper like that already exists in the class. If it does not, I add it next to the other formatting code. Because the helper builds the tab, each call site drops its own "\t+" prefix and appends only the label and newline. Keeping the tab inside the helper keeps the output layout byte-for-byte the same for positive values, which matters if anything compares against these strings.

An alternative is a `String.format` with a "%+d" specifier on each line. It works, but it spreads the format choice across both copies, and it is easy for one copy to drift from the other. A single helper keeps the rule in one place.

I am applying this to SPD, AGI, LCK, the seven elemental power fields and the seven elemental resistance fields in both blocks. The MDEF line and the stat lines above it keep the old "\t+" form for now. That means a negative value there would still print as "+-N", and those lines need a separate look. I am also not touching the "On level up grants:" section that follows, which is gated on the item not being an accessory. It should be checked for the same pattern.

On edge cases, zero never reaches the helper because of the existing `!= 0` guards. The helper should still behave sensibly for zero, most likely with no sign, in case it gets reused elsewhere. Positive values must still produce exactly a tab, "+", and the number. Negative values must produce a tab and the number with its single minus sign. If any of these fields are not ints, the helper's parameter type has to match them. That needs a quick check against the field declarations.

A test should build a concrete Equipment with a mix of positive and negative values across the converted fields. It should assert that the description contains lines like "\t+2 AGI" and "\t-3 Fire Resistance" and never contains "+-". It should run both code paths so each copy of the block is covered.